UI classes fetch their display strings through several different decoder classes that live in unrelated packages, and each is imported separately. All of these lookups, including the loading view's label text, should go through one shared string-decryption helper so there is a single place to maintain.

Right now the loading view factory builds its TextView and sets the label through StringDecoder.decode from lib.core.common. Other classes import a StringDecoder from lib.ads.common or from a package with an unclear name instead. That means one concept has several copies. Any fix or behaviour change would have to be repeated in each, and it is easy for them to drift apart. The sensible fix is to point every call site at one utility, StringDecryptor.decrypt in app.util, and keep the same two byte-array arguments. Wrapping the old classes or leaving some callers on them would keep the spread alive.

In this file that means changing the import and the one setText call. Colour, size, gravity and padding stay exactly as they are. The other callers get the same switch: the gift and video dialogs, both web views, and the pack pop screen. Whether the old decoder classes can then be deleted still needs a check for remaining users. A test should confirm that the loading view's label text is the same before and after the switch.